The class that turns network and cloud result codes into user-facing text is called ChannelAdapter. It is not a channel adapter, and every activity that shows an error reads as if it were building a list adapter. The class should carry a name that says what it does.

Today the playback activity builds a ChannelAdapter only to call getErrorMessage(errorNo) when the record search returns a negative code. The login, register, find-back, change-password and device-search screens do the same, as do the tests. The class name is misleading. The behaviour is fine: known codes map to string resources, unknown ones become "Operation failed (code)". I'm renaming it to ResultMessages in the adapter package rather than moving the method into a static utility. That keeps the constructor taking a context and Resources, so each call site only needs its type name changed.

Every importer has to follow: the activities, LiveTestCase.resultText, and ResultMessageTest. The field names resultMessages and errorMessages already fit the new name. statusHelper probably deserves a look. Nothing changes at runtime. ResultMessageTest should keep pinning the known-code text for 242 and 10, the fallback text for -10055, and the success-code case.